Three lookup methods in the module registry take a parameter called moduleId, but it is matched against a module's Guid, not against its Id or any ModuleId field. Because those classes really do have Id and ModuleId fields, the name suggests the wrong kind of value, and a caller could easily pass a numeric id and silently get null back. The parameter names and the doc comment should say what the methods actually expect: a module Guid.

Right now findWebModule, getModuleByGuid and findTwitterModule each take a String named moduleId. The two find methods compare it with module.Guid.equals, and getModuleByGuid uses it as the key into modulesByGuid. So the value is always a Guid. The name moduleId clashes with the real Id and ModuleId fields that sit right beside it in the same conditions, where module.Id == item.ModuleId joins the two lists. Anyone reading or calling these methods could take "moduleId" to mean that integer-like id. I'll rename the parameter to guid in all three, and update the getModuleByGuid doc comment, which mentions a null moduleId throwing in Hashtable, so that it says guid.

I'm only renaming. I won't touch the comparison logic. The == on Id and ModuleId may compare references if those are boxed types, and the existing comment already flags that. Changing it is a separate behavioural fix. Since Java parameter names are not part of the call signature, no callers need editing. The behaviour stays the same: the same Guid-based matching and the same nested scan. So no new test is strictly needed. Any existing tests should still pass a Guid and get the same web, Twitter or module result, including null when nothing matches.